The zip-code field in the sort list header misbehaves after the header is rebound. Each time the header row is bound, typing in the zip box can fire the handling logic several times. That logic updates the stored zip, the clear button's visibility and the active state. Stale listeners also pile up for the life of the view. Each bind should leave exactly one active text listener on the field.

In ViewHolderHeader.bind, I call setText(zipCode) on enterZipCode and then attach a brand-new anonymous TextWatcher with addTextChangedListener. Nothing ever removes the earlier one. RecyclerView reuses the same holder and the same EditText across binds, so every rebind stacks another watcher. Each keystroke then runs afterTextChanged once per accumulated watcher. Each run writes zipCode, toggles ivCancel and calls setZipInputActive. The work is redundant and keeps old closures alive. Because setText runs before the new watcher is attached, the old watchers also react to the programmatic text reset on rebind.

The fix is to keep a reference to the current watcher in a private nullable field on the holder. At bind time I remove it if present, build the new one, store it and add it. I considered attaching the watcher once in an init block. The watcher reads and writes holder state and calls setZipInputActive, so that would also work. Swapping on each bind, though, keeps the existing structure and stays correct no matter what bind captures. I still remove before setText? No: removal happens after setText, so the previous watcher fires once on the reset text. That is acceptable, since it only mirrors the value just set. The click and focus listeners are setters that replace rather than accumulate, so they need no change. A test should bind the header twice, type a character, and assert the watcher logic runs once.